The deprecated remote EQ settings reader still sits on the old device-info callable base, so it cannot be used wherever the device manager now expects a payload handler for an info type. It should plug in like the other handlers and still parse the EQ settings list as before.

Today DeviceInfoRemoteEqSettingsCallable extends DeviceInfoCallable<List<RemoteEqSetting>> and hands its byte[] to super. DeviceCommManager's Registration only takes a Class<? extends PayloadHandler<T>>, which it builds through a byte[] constructor and then calls. So a class on the old base cannot be registered. Rebasing onto PayloadHandler keeps the same constructor shape and fixes that. I prefer this over deleting the deprecated class, because callers may still use it, and over wrapping the old base, which would keep two parallel hierarchies. The single-setting sibling gets the same rebase.

The body of call() probably needs a look, to check that it only uses what PayloadHandler offers, such as getPayload(). A test should pin down the list behaviour. A payload of type plus two full 206-byte settings and an 8-byte tail gives exactly two settings with the right mode, 204 data bytes and gain. A type byte plus 205 stray bytes gives an empty list. The type byte alone gives null.